The location lookup coroutine in CustomerViewModel depends on StringUtils from app.util only to build its error log line. The same log text should be produced without that helper. The success branch should also match the generic Failure result type the way the sibling lookup coroutines do.

Today locationLookupCoroutine calls repository.getReferralFilterLocation with "location", the query and an empty string. On a Failure it clears loadingEvent, copies result.data into dataK and nulls errorEvent. On an ErrorResult it logs through StringUtils.formatErrorMessage(className, "Error Message: ", message) and publishes the exception, leaving dataK untouched. The sibling coroutines, such as districtLookupCoroutine and the session refresh, are being moved off StringUtils together. So this file should stop importing app.util.StringUtils and build the line by plain concatenation of the class-name prefix, "Error Message: " and the exception message. I'm assuming formatErrorMessage joined the parts the same way, which is worth checking. A null message would now print as "null".

Failure is generic, so I match it as Failure<*> to stay consistent with the other lookups. The branch logic does not change otherwise. A test should check that an ErrorResult logs the prefixed message, sets errorEvent and keeps dataK. A Failure result should set dataK from result.data and clear errorEvent.